The live debug panels don't work the way a real user meets them. After logging in from the login panel with Enter, Ctrl+Alt+F and Ctrl+Alt+M do nothing, because the applet no longer has keyboard focus. An empty, near-zero-size speaker window can also show up and take the focus. And with debug=true, the Debug window opens off the right edge of the screen, so the packet log can't be seen. The shortcuts should work right after login, no stray window should appear, and the Debug window should sit fully on screen.

The current DebugTest logs in with user=mario and pwd=segreta as applet parameters. It then sends Ctrl+Alt key events straight to the applet via dispatchEvent on the EDT. That skips the whole focus question, so it passes even when a real keystroke would land somewhere else. The test checks that the Debug window is visible, but not where it is. As it stands it cannot catch the three faults users see.

The first fault is focus after login. In VideoliveNew, once credentials are accepted, hidePanel_Login() removes the login panel. The focus was on its text field, and nothing gives it back to the applet, which is the KeyListener for the shortcuts. I'll call requestFocus() right after hidePanel_Login(). That is the narrowest fix. I could attach key bindings to the root pane instead, but that changes how every shortcut is wired, and the applet already owns the listener.

The second fault is the empty window. In NorvanorParser, when the show time arrives, norvanorFrame.setVisible(isVisible) runs even when the speaker belongs in the applet and not in a separate screen frame. That shows a window of width 1 or less, and it can steal focus from the applet. Guarding it with isVisible && isScreenRef shows the frame only when the speaker is actually on a screen reference. The else branch, which hides both panel and frame, stays as it is. I should probably check elsewhere in the parser for other places that show norvanorFrame without that guard.

The third fault is the Debug frame's position. In Debug, x is set to the full screen width, so the frame starts past the right edge. Subtracting FRAME_WIDTH anchors it to the right side. y already subtracts FRAME_HEIGHT plus 30, so the bottom edge is fine. On a screen narrower than FRAME_WIDTH, x would go negative. I'll note that but not handle it here.

The test has to exercise the real path, which means using java.awt.Robot rather than dispatchEvent. It sets up a Live with the server expecting usr=luca and opens the applet with tipo_aut=3 and debug=true. It waits for the Login component and finds the field named userTextField. It clicks that field with the mouse, types l-u-c-a, presses Enter, and waits for com=video&usr=luca. That proves the typed login reached the server.

After SET STATE=2 and the clock passing 1000, the test waits for the NorvanorPanel to be showing. It then asserts that no visible window is 1 pixel wide or less. The F and M toggles use Robot presses, released in reverse order. Finally it checks that the Debug bounds fit inside the screen rectangle, with the bounds as the failure message, before waiting for "[AUDIO] {AF}" in the packet log. The Robot is created once in a static block with a small auto-delay. This test needs a real display, and it will fail if another window grabs focus.